Several names in the game canvas and the unit class say something different from what the code does. The move-then-attack flag is named as if it were a counter-attack. The trap-finished check is named as if it were about retreating. The handler for a unit whose hp runs out is named as if it launched an attack. The trap trigger is called as if the unit had been killed. The defeat animation is called a level-up. Anyone reading or changing the turn logic is misled. I want names that match what each piece does, with game behaviour left exactly as it is.

The canvas drives the turn flow through a few flags and helpers, and their names don't fit. Take `counterAttack`. `runAttackSequence` sets it true only when it has found a path to a cell next to an ally and returns 2. The update loop then calls `startAttackMove` once the unit is no longer busy. So it means "walk, then attack", not a counter. `canRetreat` returns true once the unit is no longer `dying` for triggerKind 1 or 2. For kind 2 it also sets `flag`, which `selectNextEnemy` uses to skip that unit's next action once. Nothing in it is about retreating.

The other names have the same problem. `launchAttack` runs only when a unit's hp is at or below zero. It calls `place(false)` and the unit's `startLevelUp`, then moves to state 19 for an ally or 20 otherwise. That is a defeat path. In the unit class, `startLevelUp` enters state 3. Its comment describes flashing every other frame for 8 ticks and then rising text, which reads as the defeat display. `onKilled` clears the trap cell and enters the trapped substate. `dying` is set there and cleared when the timer reaches 40, so it really means "trap springing". `counter` is set when an attack starts and cleared after frame 8, so it means "attacking". `flag` is just the skip-next-action marker.

I'm renaming these to describe their behaviour. On the canvas, `counterAttack` becomes `attackAfterMove`, `canRetreat` becomes `trapSprung` and `launchAttack` becomes `defeatUnit`. On the unit, `onKilled` becomes `springTrap`, `startLevelUp` becomes `startDefeat`, `dying` becomes `trapSpringing`, `counter` becomes `attacking` and `flag` becomes `skipNextAction`. The other option the code suggests is to keep the names and lean on comments. Several comments already explain the real meaning, though, and they now contradict the identifiers next to them, so that is what I'm fixing. I'll also update the comments that mention the old names: the one over `updateCutscene`, the one on `runAttackSequence`, the one in `selectNextEnemy`, the pendingEffect note, and the unit class doc that lists state 3 as level-up.

The fields are public on the unit, and the methods are public too. Both canvas waits for states 8 and 10 read `counter`, so every use has to move together. I still need to search the rest of the project for other readers of `counter`, `dying`, `flag`, `onKilled` and `startLevelUp` before I'm done. Any reference I miss fails to compile, which is useful: an incomplete rename can't slip through silently.

No logic should change. The same conditions gate the same calls. The trap still fires once per capture through `pendingEffect`, with damage `5 * (chapter + 1)`. The hp checks stay at `<= 0`. The ally check for state 19 or 20 is unchanged. `attackAfterMove` is still reset to false before `canAttackAny` runs. One subtlety to keep is that the trapped substate clears the springing flag at timer 40 on its own. That is what lets `trapSprung` return true, so the new field name has to be used at both the set site and the clear site.

For tests, I'd pin down behaviour rather than names. An enemy that can only reach an ally by moving should walk and then attack. A unit that steps on a triggerKind 2 trap should skip exactly its next action and then act normally. A unit whose hp drops to zero, from a trap or from an attack, should enter state 19 if it is an ally and 20 otherwise. The cutscene waits for commands 8 and 10 should still hold until both the attack animation and the hurt display have ended.